The check for a successful server response is written as a bare literal 200 in many screens, including the like list and several others. It should come from one shared definition, so that the success convention lives in one place and cannot drift between callers.

In MyLikeActivity, onSuccess treats a HomeBean as successful only when it is non-null and getStatus() equals 200, and then appends rows. The same literal is repeated in LikeMeActivity, AppConfig, HomeFragment, LocalFragment, ProveActivity, FeedBackActivity, PhotosActivity, PersonalFragment, BaseCallActivity and BigImageActivity. This is the server's business status, not the HTTP code. Scattering it means a change to the server's convention would need edits everywhere, and a single missed site would misjudge replies silently. I'll use ReturnCode.SUCCESS_CODE from the common package and import it in each file.

The comparison has to stay exactly as it is. Some callers compare a boxed Integer status after a null check, as in BaseCallActivity and AppConfig. So the constant should probably be a primitive int, which keeps == doing a numeric compare instead of a reference compare. I still need to look for any remaining 200 literals in the files not covered so far. A simple test should confirm that a status equal to the constant still leads to rows being appended, and that any other status does not.